The feedback screen's callback code is hard to follow. Constructor parameters carry placeholder names like feedBackAct and i, the response message is held in a variable called str, visibility is set with a bare number, and user-facing toasts such as the thank-you and "图片上传失败" go through a helper whose name says "debug message" even though real users see them. One comment also names a branch by a label that does not match its data. This class and its neighbours should read clearly, with no change in behaviour, so the next person to touch the feedback flow can trust what the names say.

TagListSetup has three jobs, selected by kind. Case 0 takes a Boolean success and a String from the feedback submission. On TRUE it shows "感谢你的反馈支持！" and finishes the activity. On null or FALSE it shows String.valueOf of the message, which prints "null" when there is none. The default case reports "图片上传失败" and hides binding.vUploading with setVisibility(8), so the form can be submitted again. All of these messages go through MessagePushHelper.showDebugMessage. That name is misleading, because these are ordinary user-facing notices and not debug output.

The helper is being renamed to showMessageIfForeground across the project. The new name probably reflects that it only shows a message while the app is in the foreground, and I still need to check that in MessagePushHelper itself. Every call site here has to move to the new name. I could leave the old name as an alias, but that keeps the misleading name alive, so I'd rather update the callers directly.

Alongside the rename I'll make a few readability fixes:
- Rename the constructor parameters to activity and kind, matching the fields.
- Rename str to message.
- Replace the literal 8 with View.GONE, which is the same value, so behaviour doesn't change.
- Change the comment above the String.class interface check so it refers to the type pool branch rather than "classLayouts".

The same cleanup belongs in the sibling classes FeedBackClickListener, ReadPhotoLambda and ProfileLoadLambda, which get parameter renames and View constants of their own.

Nothing here should change behaviour, so tests should pin down the current behaviour:
- A TRUE result shows the thank-you text and finishes the activity.
- FALSE or null shows the returned message, or "null" when there is none, and leaves the activity open.
- The upload-failure path shows "图片上传失败" and leaves vUploading GONE.